The user-state notification test expects every UserStateType value to reach observers. The unregistration states are never sent by anything in the SDK, so the test wrongly requires them. It should check exactly the states the SDK can deliver.

Right now the test runs the CoreNotifier calls, ending with notifyUserIdentitySet, notifyUserIdentityChanged and notifyUniqueIdChanged. It then compares the whole of UserStateType.values() with the states the observer collected. That only holds if every enum value has a notifier behind it. USER_UN_REGISTRATION_STARTED and USER_UN_REGISTERED have none, so the comparison cannot pass.

One fix would be to add fake unregistration notifications to the test. That would claim behaviour the SDK does not have. Instead I remove those two values from the expected list, keep the enum order for the rest, and add a comment giving the reason. The expected list is still built from values(), so any other new state still has to be delivered. The userStates[6] data check is on observed order, not enum order, so it stays as it is. If unregistration is ever notified, the excluded set should shrink again.